The old version of the My Order screen is missing several of its small behaviours, so the screen does not work the way the newer order screens do. When a broadcast arrives saying order details, payment or a review changed, the order should reload. After data is bound, the loading dialog should close and the pager should move to the current step. Tapping a step in the step strip should open that step's page. The "go take a look" button shown when there are no orders should return to the home screen and close this one. Users of the legacy screen should get the same refresh and navigation as everyone else.

The activity probably already has the pieces these behaviours need: a way to post a refresh (postRefresh), reload, bindOrderData, hideLoading, a pager and an order field. What it lacks are the small receiver, runnable and listener objects that connect broadcasts, posted work and clicks to those methods. The sibling order screens (MyOrderActivity, NewMyOrderActivity, OtherOrderActivity) are getting the same kind of helpers, so I want this screen to match them.

I will write them as named nested classes. Most are static and hold an explicit reference to the activity, rather than being anonymous classes declared inline. That keeps each one small, gives it a clear one-line purpose, and follows the pattern used in the sibling activities. The broadcast receiver extends MyReceiver and simply posts a refresh that asks for a data reload. The refresh runnable takes a needLoadData flag. If it is true, it calls reload. If it is false, it rebinds only when order is non-null, so a rebind before any data has arrived does nothing instead of failing. The hide-loading runnable closes the dialog first and then sets the pager to the step index it was given. The step click listener has to be a non-static inner class because it uses the activity's pager directly. It keeps the adapter it is given but only moves the pager; it does not mark a current step the way OtherOrderActivity's listener does. The empty-state listener calls LoginHelper.startMainActivity and then finishes the activity.

The call sites that create these helpers still need checking against their constructor signatures. A test should confirm four things: an order broadcast leads to a reload; a refresh without reload and with a null order does nothing; the hide-loading task closes the dialog and selects the given page; and the empty-state button launches the main screen and finishes this one.